On the "more" screen, tapping the push settings, recommended install, and city selection grid items does nothing; they should open their screens like the other entries do. Once the install code has already been sent, the recommended install item should also disappear from the grid.

The click handler switches on the grid item's position. It handles cases such as 8 (about()), but positions 10, 11 and 12 fall through to default, so the push, recommended install and city items are dead. I'll add cases that call push(), install() and city() respectively. Whether those helpers already exist with the expected behaviour still needs a look. The numbering follows the gridItem.position values, not list indices, so it stays correct even after an item is removed.

In the refresh path there is already a check for the "install_code_send" preference, but its body is empty. There I'll get the MoreGridAdapter from mGridView, find the GridItem whose position is 11, remove it from getmData(), call notifyDataSetChanged(), and break right away. Breaking matters because removing from a list during a for-each loop would throw on the next iteration. A test should pin down two things: the item is gone after the preference is set, and the other items still open correctly.